Many static fields in GameCanvas have names that say nothing about what they hold, or something false. The in-game menu tests read the quest page's start and next-page offsets through cursorX and cursorY. They read the quest text through dialogIndex, the status page through textScroll, and menu entries through fontData and fontWidths. This makes the tests hard to read and easy to break. The fields should be renamed after their real roles, and the tests should use those names, with behaviour unchanged.

In the tabs test, the quest tab (popupX 1) is checked through three fields. dialogIndex holds the quest text id (200). cursorX is the offset where the current page starts. cursorY is where the next page starts, or -1 on the last page. The page helper checks the status tab's page through textScroll. The menu assertions index fontData[12] with fontWidths[12][1], which means the "font" arrays actually hold menu items and per-menu headers such as count and cursor. None of these names match how the fields are used.

I'm renaming the fields in GameCanvas rather than adding comments or accessor wrappers. Comments would leave every reader still decoding the names, and wrappers would add a layer over public statics that the tests already read directly. The new names are pageStart, nextPageStart, questTextId, statusPage, menuItems and menuHeaders. Other misnamed fields get renamed at the same pass, for example currentMenu, currentLocation, questionTable and helpReturnState. I also update the comment on the countdown-indexed table so it names the renamed arrays.

This is purely a rename, so every reference has to move together. That includes the other menu tests, the map travel test, and the Game and NewGame helpers. Probably more of GameCanvas's own code uses these fields too, and a missed reference shows up as a compile error. The tests keep their exact expected values: 200, 0, -1, 234, and the bar counts. Keeping those values fixed pins that behaviour is unchanged. The check of nextPageStart being -1 after opening help still holds.